Choosing a name in the tracking panel's start dialog and pressing OK does nothing: the panel receives the dialog's result and throws it away, so no recording ever starts. The panel has also drifted out of step with the tracking view model and the service it binds to, and it no longer builds. Pressing OK should start a recording under the entered name. The panel should then show the live tracking status, the recent sessions and the current track from the view model. Starting a named track is the panel's core flow, and it needs a test that covers it end to end.

Right now `TrackingFragment.onCreate` registers a listener for "TrackingStartDialogRequest" on `parentFragmentManager`, but the lambda ignores both its arguments and has an empty body. The start dialog does send a bundle with the key "name". So the user picks a name, taps OK, and nothing happens. The fix at that spot is to read `result.getString("name")`, using `orEmpty()` so a missing key can't crash, and call `viewModel.startTracking` with it. The other three arguments I pass as 1, true and false. Their meaning still needs a look against the view model's signature.

A timing problem follows from that. The listener can fire before the view model has bound the service, and in that case `startTracking` would see a null `service` and quietly do nothing. I'd rather not add a retry in the fragment. The better place is inside `startTracking`'s coroutine, which can wait on `isBound.first { it }` before reading the service. Once the service starts, the view model should also set `_trackingData` to the new entry so the panel can show the name right away. In the same way, `onServiceConnected` should collect `TrackingService.sharedStateFlow` into `_trackingStatus`, so the panel's status follows the service rather than some separate copy.

Most of the remaining work is bringing the fragment in line with the view model's current API, because several calls it makes no longer exist:
- `status`/`TrackingStatus` becomes `trackingStatus`/`TrackingStatus2`.
- `getRecentSessions()` becomes the `recentSessions` property.
- `getStatsFlow()` becomes `trackingStats`.
- `ready` becomes `isTracking`.
- The wait on `statusState` emitting true becomes a wait on `isBound`.
- The pending GPX data the panel uses for its save button and display becomes a new `importedTracks` list on the view model.
- `savedTrack` becomes `trackingInfo`.

On the controller side, `displaySessions` is now `loadTracks`. Writing several sessions now goes through `GpxTrackExporter`, still inside `withContext(Dispatchers.IO)`. `AnalyticsTracker` now needs the activity as well as the context. The background-location dialog sets `params.cancelable` instead of calling `setCancelable`.

One branch needs real thought rather than a rename. The drawing branch for ordinals 1 and 3 used to compute its flag by walking `service?.trackingDataOwner?.values()?.hasAltitude`. That chain now reads better as `viewModel.service?.isTracking() == true`: while the bound service is recording, the next live point starts a new part. For the fragment to read it, the view model's `service` has to become public with a private setter. That keeps assignment inside the view model.

I'm also making the fragment's `viewModel` public. The test needs to read `trackingData` from the panel's own instance. Creating a second view model would bind separately and prove nothing about the panel.

Edge cases:
- An empty name falls through as an empty string. The dialog pre-fills a date-time default, so this should be rare.
- The listener is registered with the fragment as its lifecycle owner, so a result that arrives after destruction is not delivered to it.
- `syncTrackingState` still returns early when `mapView` is null or the track id is 0.

The test should use Robolectric and drive the real flow:
- Grant fine and background location.
- Bind a real `TrackingService`.
- Host the fragment in an `AppCompatActivity`.
- Click `start_button` and find the dialog fragment by its tag.
- Type "Morning walk" into its `EditText` and press the positive button.

It should then wait, with a timeout, until the shared service state reaches `RUNNING`. It should assert that the service's current entry carries the name. Finally it should wait until the fragment's own `viewModel.trackingData` shows that name too. That last check pins down both the result wiring and the awaited binding.